Long-pressing items on the home screen no longer reliably shows the right context menu. The launcher now hosts widgets in a different view, and that view's tag is a different type. The menu code still checks for the old widget view and casts to the old tag type. A long-pressed widget therefore probably falls into the icon branch, which expects an item tag, and either fails or shows the wrong entries. The context menu should again offer resize, remove and, for the app's own widgets, configure. Folder and icon menus should stay as they are.

Today the runnable builds a popup menu with three branches. For a widget it reads the provider and widget id from the view's tag and offers resize (1) and remove (2). It adds configure (3) only when the provider's package is com.calrerex.themer, and it hands the provider and id to MenuItemListener2. For a FolderIcon it offers edit, remove and, on the workspace container (-100L) when icon settings are not applied globally, resize. Everything else is treated as an icon carrying an ItemTag. The widget check tests for WidgetView and casts the tag to ProviderInfo. The popup menu class and all of its methods have single-letter names (b, a), which makes the calls hard to follow.

The cause is a change in how widgets are hosted. The launcher now creates a LauncherAppWidgetHost, so widget views are probably LauncherAppWidgetHostView instances tagged with LauncherAppWidgetInfo. If the instanceof test still names WidgetView, a real widget misses the first branch. It then reaches the icon branch and is cast to ItemTag, which it is not. I need to check that LauncherAppWidgetInfo exposes provider and appWidgetId under those names. The code reads them directly, so the tag class has to match. The class comment states the same tag-to-branch contract, so I update it as well.

I am not restructuring the branching or renumbering the menu ids, because the listeners dispatch on those ids. Widgets keep 1 resize, 2 remove and 3 configure. Folders keep 1 edit, 2 remove and 3 resize. Icons keep 1 edit, 2 remove, 3 app info and 4 resize. Resize takes 4 because 3 may already be app info. WidgetExtra stays a separate case that reads providerName and appWidgetId from ThemerAppWidgetInfo.

While I am here, I move the calls to the readable popup menu API. The class is PopupMenu, items are added with addItem, icons are set with setIcon, the listener is set through setOnItemSelectedListener and the menu opens with show(view). The order of the calls stays the same: add items, set the listener, then show. The lookup of an app-open action's default app now goes through PrefsNames instead of ThemerPrefs, which follows the preferences rename elsewhere. I should confirm that getDefaultApp keeps its meaning there.

Some edge cases still hold. An icon whose component is in this package gets app info only when its action is an app open and the configured default app is non-null and non-empty. Otherwise no item 3 appears, so resize as id 4 never collides with it. The configure entry depends on an exact package-name match. Resize for folders and icons is offered only on the workspace container with global icon settings off.

A test should long-press a hosted widget and check that resize and remove appear, and that configure appears only for providers from the app's own package. It should also check that the listener receives the right provider and widget id. Folder and icon menus should show the same ids as before. App info should appear for a third-party app and for an in-package app-open action with a default app set, and be absent when no default app is set.